The divider component still reads its spacing and colours from the old, ad-hoc theme names. These include the small/medium/big measures, onboardingLineHeight, screenHorizontal, and the icons and disabled colours. The rest of the design system is moving to semantic tokens such as spacing steps, grid padding, and border colours. Dividers need to follow that token set so they stay consistent with loaders, button groups and subheaders. They should also keep working once the old theme names are retired. Each divider variant should keep its current role and layout.

Three divider variants are in play. PixarSpacingDivider maps Spacing.SpacingSize to a height through toHeight, using PixarTheme.measure.small, medium and big. PixarSectionDivider pads vertically by measure.small and draws a full-width Spacer. That Spacer's height is measure.onboardingLineHeight and its colour is color.icons. PixarContentDivider pads horizontally by measure.screenHorizontal and vertically by measure.small. It draws a 1.dp line in color.disabled. All of these are legacy names that other components are dropping in favour of semantic tokens, and the dividers need to keep compiling once those names are retired.

I'll map each value to the token that matches its intent rather than its old name. Small, Medium and Large go to spacingS, spacingM and spacingL, the same scale the loader and button group now use. The vertical padding of small becomes spacingS. screenHorizontal is really page-edge padding, so gridPaddingMobile fits better than a spacing step. The section line height becomes sizeMin. Since these are dividers, the line colours become border tokens: neutralBorderDefault for the section line, matching the button group separator, and disabledBorderDefault for the content line. A content line drawn in a text or background token would be wrong. The hard-coded 1.dp height of the content line stays as it is. The pixel values behind the new tokens probably differ slightly from the old ones, and that is acceptable.

The PixarTheme definitions need a look to confirm that each new token exists. Any remaining users of the old names elsewhere also need to migrate. Screenshot or UI tests should check that each variant still renders with its testTag. They should also check that the spacing divider's height follows the SpacingSize ordering and that the lines use the border colours.